The splash screen's spinning logo animation is never stopped. It keeps running after the splash view is torn down, for example when the app navigates onward or the view is recreated. The view setup also calls the wrong lifecycle hook on the superclass. The splash screen should clean up its animation when its view goes away and follow the normal fragment lifecycle.

In `onCreateView`, FragSplash calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView`, and a comment notes the mismatch. Running `onCreate` a second time from inside view creation is wrong, so I'm replacing it with the proper `super.onCreateView(inflater, container, savedInstanceState)`. The return value can be ignored, because the view comes from the inflated binding. `startLogoSpinner` builds an `ObjectAnimator` with `repeatCount` set to `INFINITE` and starts it without keeping a reference. Nothing can cancel it, so it probably holds onto the old view and keeps ticking after `onDestroyView`.

I'll keep the animator in a nullable field through `.also` and cancel it in `onDestroyView` before calling super. Each new view overwrites the field with a fresh animator, so a recreated view still works. I choose `onDestroyView` rather than `onDestroy` because the animator targets the view's lifetime, not the fragment's. A test should show that the animator is no longer running after the view is destroyed.